In the cloud waiting list adapter, the original price is struck through with the bare number 17 passed to the paint flags. The intent is unreadable without the nearby comment. The flags should be written so the code states plainly that it wants strike-through and anti-aliased text.

When the adapter binds a row, it sets the original price text on tv_original_price and then calls tvOrigin.getPaint().setFlags(17). The comment above the call says "strike-through plus anti-alias", and 17 is 16 plus 1, the values of Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG. So the behaviour is right, but the literal hides it. I'll replace it with the two named constants OR'd together, which gives the same value. That needs an import of android.graphics.Paint.

I'm keeping setFlags rather than switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG. Merging would keep whatever flags the view already has, so it isn't a pure readability change. Views are recycled, but the price row always gets the same flags, so reuse isn't a concern. A test, if wanted, should check that the paint flags on tv_original_price include both strike-through and anti-alias after binding.